The tracing wrapper for component factories is written against unclear names like pa.b_2, e_2 and c_2, with calls such as delegate.f.e(container). No one can tell what it wraps or calls. It should be expressed in the real Firebase component API so it can be read and maintained.

TracedComponent wraps a component's factory so that building the instance opens a named trace section. Today it implements e_2 and holds a b_2. It reaches into the raw field f and calls e on it with a c_2 container. Those names hide that this is a ComponentFactory delegating to a Component's factory with a ComponentContainer. I want to switch the types to Component, ComponentFactory and ComponentContainer, override create, and call delegate.getFactory().create(container) instead of touching the field. The behaviour stays the same. beginSection runs inside the try, and endSection runs in finally, so the section closes even when the factory throws. Begin and end must still pair on one thread.

The registrar that builds this wrapper needs the matching rename. Its processRegistrar should use getName and withFactory instead of rebuilding b_2 slot by slot, so it probably moves in step. A test should check two things: a named component's instance still comes from the original factory, and an exception from that factory still propagates.